In the restore/guide list, rows that get reused keep the expanded or truncated state of whatever item they last showed. Each rebind also leaves another pre-draw listener on the title. Rebinding a row should reset its collapsed look and should not pile up listeners.

Today getView takes the holder's title TextView and its "more" label, then adds an OnPreDrawListener to the title's ViewTreeObserver. That listener shows the "more" label when getLineCount() is at least 3. It never removes itself, so it fires on every frame. Because rows are recycled, every notifyDataSetChanged adds one more listener that stays. A recycled row also keeps whatever maxLines, ellipsize and label text were left from an earlier expand click.

I'll reset the row to its collapsed state at the start of binding: setMaxLines(3), ellipsize at END, and the label back to "查看全部". The listener will remove itself on its first call, before it checks the line count. One measurement per bind is all that is needed. I'm not trying to track and reuse one listener per holder, because that would mean more state to keep. The test should notify the adapter several times and check that the observer's pre-draw listener count does not change.